On the payment screen, services the user has deselected still appear in the optimized-pack request. The code means to strip every package whose ID matches a removed service ID, matching on ID alone, but the packages stay in the list. This happens whether or not channels were chosen. As a result, the request and the recommended pack include services the user dropped. Removed IDs need to come out of the request reliably in both cases.

Right now, for each entry in removedServiceIds, the code builds a fresh GetAlacarteOptimizedPackRequest.Package and sets only its package ID. It then calls contains and remove on requestPackages with that object. This only works if Package equality compares the package ID alone. Probably it uses the default identity equality, or compares more fields than the ID. Either way, a freshly built object never matches, and nothing is removed. Even if equality did match, remove(Object) drops only the first match, so duplicate entries would stay. I could override equals and hashCode on Package. But that changes behaviour for every other user of that class, and the comments here say the rule is ID-only removal for this case. So I'll do the comparison right here.

I'll walk requestPackages from the end down to index 0. For each package whose getPackageId() equals the removed ID as a string, I'll remove it by index. Going backwards keeps the remaining indices valid after each removal, and it removes all duplicates. Calling equals on the constructed string, not on getPackageId(), avoids a crash when a package has a null ID. The same logic is needed in both places: inside the chosen-channels branch and in the branch that strips IDs at once. A test should check that every package with a removed ID is gone, duplicates included, that all other packages stay in the list, and that a null package ID causes no error.